The EventCache class has readability clutter. A static helper that forwards a context and a JSONArray of events to flush has an unclear, non-descriptive name. There is also a redundant temporary variable and an unnecessary cast. Tidy these up so the code is easier to read and maintain, with behaviour left unchanged.

The helper named access$1300 takes a Context and a JSONArray and only calls flush(context, events). Its name says nothing about what it does, and a `$` in a method name is unusual enough to confuse readers. I'll rename it to flushEvents so the name matches what it does. Any callers of the old name have to be updated. I still need to search the project for every reference, because a compiler error will catch Java callers but not reflective or string-based lookups.

Two smaller cleanups sit in the same class. The JSON parsing branch builds a JSONObject into a local variable and returns it straight away, so I'll return the new object directly. In the batch loop, batches.get(j) is cast to JSONArray, which is probably redundant if batches is already typed as a list of JSONArray. I'll drop the cast and let the compiler confirm it. None of this changes behaviour. The existing flush and parse tests should still pass, and a check that flushEvents hands its events to flush would cover the rename.